When the donation screen opens, it sends every purchase the store still holds for verification, not only donations. A user who owns a premium subscription or the ad-free option can have those sent as donation orders, or even lost. Each purchase screen should handle only the products it sells and leave the store's other purchases untouched, so they stay available to the screen they belong to.

Today DonationStateListener.onStateLoaded loops over every owned Purchase and calls activity.verifyPurchase on each one. The store's list is shared across products, so premium_month or remove_ads would be verified as donations. My plan is to have the listener first fetch the donation product list from the server at "get/products/donation". It then verifies only purchases whose sku that reply offers, using a small helper on ProductButtons that scans the reply's "products" array. I use the server's list rather than hardcoding skus in the listener, so the screen stays in step with what it actually sells. The premium screen probably needs the same filtering against its own list.

Because verification now waits on a network reply, the existing security-error test can no longer read the toast right after setup. It has to await it instead. The new test puts premium_month, remove_ads and donate_small in the store. Opening DonationActivity should complete exactly one order, donate_small, and leave two purchases. Opening PremiumUserActivity should then complete premium_month, never remove_ads, and still leave two purchases.